Album objects can only be passed around as Serializable today. Intents, bundles and other APIs that expect a Parcelable therefore cannot carry them directly. Album (and Photo alongside it) should also be usable as a Parcelable. Existing Serializable use, including the Jackson-mapped fields, must keep working unchanged, so current intent extras and callers are not broken.

Album is a Jackson bean that implements only Serializable, and new screens pass it through intents. I want it to be Parcelable as well, without writing and maintaining per-field parcel code for a class with many fields. The simplest way that stays correct as fields are added is to parcel the object as its serialized form. writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts source.readSerializable() back to Album. describeContents returns 0, and newArray returns a plain Album array. Photo gets the same treatment so both beans behave alike.

Implementing both interfaces makes an overload of putExtra ambiguous. Callers must pick one, which is probably why the new activities cast to java.io.Serializable explicitly; other call sites still need a look. A test should parcel an Album with a null field and with populated fields, read it back, and check that the fields are equal. It should also check that getSerializableExtra still returns an Album.